The cert-device test that registers, applies for, issues and reads back a certificate leaves its application and container on the device when it finishes. Its checks also assume that the first certificate enumerated for the CSP belongs to the test's application. A device shared with other tests, or kept from earlier runs, may hold other certificates, so those checks can pick the wrong one and fail or pass by accident. The test should use its own fixed application and container names, find its own certificate among everything the device holds, and leave the device as it found it.

Right now certDeviceCertAndLocalOperations runs registerApplyIssueAndRead, which twice calls sdk.enumCertWithSameCspName(cds.cspName).get(0). Once it compares that entry's app name with cds.appName, and once it reads the encryption certificate after importPfx. Both assume the device holds only this test's binding. The soft device outlives a single test, and SoftDeviceTest also creates an "APP" application on it, so entry zero may belong to someone else. The test also never deletes what it creates, so leftovers pile up across runs.

My plan is to set cds.appName and cds.containerName to fixed values, "CDS_APP" and "CDS_CON", at the start of the test, so I always know which binding is mine. A small helper, bound(), walks the enumerated CertBindParams and returns the one whose getAppName equals cds.appName, or null if there is none. The first check no longer compares app names. It now checks that the certificate bound to my application has the same subject common name as the sign cert read locally, "bob". The PFX check reads the enc cert through bound(). I prefer filtering by name to clearing the whole device first, because clearing would destroy state that other tests rely on.

At the end, after the PIN retry check and the final verifyPIN with the right PIN, I call sdk.deleteContainer() and then sdk.deleteApplication(cds.appName). Then I assert that bound() returns null, which shows the cleanup actually worked and doesn't just return quietly. The order matters: the container is deleted before its application. The device must already be unlocked, which the last verifyPIN takes care of. The matching change in SoftDeviceTest deletes its "APP" application for the same reason. The javadoc should mention that the container and application are deleted.